The workflow engine's distributed lock names, such as "wf/createProcessCategory/%s" and "wf/expireOperation/%s", are hard-coded as format strings in many classes. Two call sites that must contend on the same lock can drift apart without anyone noticing. Lock names should be defined once and shared.

Right now getOrCreateCategory builds its DLock name inline from the literal "wf/createProcessCategory/%s" plus the cloud/app key, then takes the lock in fastMode. The same pattern repeats elsewhere. ExpireSkipOperation and ExpirePluginOperation both format "wf/expireOperation/%s" with a task id, and those two have to produce the same name to exclude each other. There are also the acquireJob, taskcomplete, updateConcurrentData, updateToHandleGroup and testingPlanMultiInstNode locks. With each literal typed separately, a typo or a rename in one place quietly splits a lock in two.

I'll put the name templates in one constants holder in the runtime entity package, LockConstants, and have every call site format from it. The second argument to DLock.create, the lock description, stays as it is. The template text has to match exactly, so the resulting lock names, the wait times and the fallback behaviour stay the same. A test should assert that each constant formats to the previous string, for example that the process-category key yields "wf/createProcessCategory/<key>", and that both expire operations resolve to the same name for the same task id.